When a user without customers switches customer from the Account page by entering a new customer code, the app accepts it and returns to the Account page. The Shipments tab, however, goes on showing the previous customer, and later timed session refreshes may still be based on that old customer. Switching should fully take effect: the Shipments tab should show the newly entered code, and the session should stay signed in across repeated automatic refreshes. The test coverage for the employee path should also confirm that the selected customer's counts actually appear on the Shipments tab.

Today the enter-customer screen, through EnterCustomerPresenter, takes the refresh token from PreferenceManager, calls loginManager.refreshAllTokens with the entered code, and reports the resulting error or success back to the view. Nothing on that path touches the stored customer list. For the first sign-in that probably goes unnoticed, because LoginManagerImplementation already has a private selectOnly that deletes the stored customers and stores the one code as selected. When the same screen is reached again from the Account page's switch button, though, the stored customers keep the old code as selected. The new tokens belong to the new customer, while whatever reads the selected customer still sees the old one, including the header tabs of GuestFollowedBolsFragment.

The fix is to store the customer after a successful token refresh. selectOnly already does exactly this, so I will make it public on the LoginManager interface and call it from the presenter. I will not copy the deleteCustomers and putCustomer steps into the presenter. I also considered folding the selection into refreshAllTokens itself. That method is probably also used by the timed refresh, and there, wiping and rewriting the customer list would be wrong, so the selection step belongs only to the enter-customer flow.

In the presenter chain, a flatMap runs after refreshAllTokens. If the error is null, it continues into selectOnly(customer), which itself maps to a null ResultError. Otherwise it passes the error through unchanged with Observable.just. The stored customers are therefore only replaced when the refresh succeeded, and a refused code leaves the previous selection intact. The rest of the chain keeps its existing subscribeOn(io) and observeOn(main) scheduling, so the view handling stays as it is.

The J21 test in CustomerTest, enteredCustomerCodeOpensTheSession, needs to cover the switch. After the Account page shows 40600009999, the test should do the following: click switch_customer_button, wait for EnterCustomerFragment, type 40600001234, continue, and wait to be back on AccountFragment. It should then select the first tab of the activity's tab layout and wait until GuestFollowedBolsFragment's header tab reads the new code. Before opening the shipments activity, I will call callActivityOnPause on the original main activity, because the new task replaces it and it should not stay resumed alongside the new one.

The switch also has to survive timed refreshes, since a stale selection would probably surface there. For two rounds, the test should record the legacy token, advance the main looper by 43 minutes with shadowOf(...).idleFor, wait until the token differs, and finally assert that isLoggedIn is still true. A refresh that failed, or that signed the user out, would show up as either the wait or the final assertion failing.

For J27, employeePicksCountryOfficeAndCustomer, I also want to check that the chosen customer's data really reaches the Shipments tab, not just the Account page. A small helper, arrivingCount, should return the text of arriving_circle from a DashboardFragment child of GuestFollowedBolsFragment, or an empty string until that view exists. The test then waits for "1" before opening the Account page. That helper needs imports for Fragment, DashboardFragment and GuestFollowedBolsFragment.